Several reader and shelf screens need book operations that the book data repository does not offer. Today they cannot ask whether a book counts as new for the user, cannot load a book's chapter catalog from the cache (or refresh it), cannot get the chapters offered for download from a given chapter on, and cannot list the user's read records. They also cannot save or delete cloud reading history, reset a book's progress, or drop its bookmarks. The download-info stream is untyped, so callers must cast. These operations are needed, with typed results, so the screens can be wired up.

Right now the repository exposes `rxDownloadBookInfo` as a `FlowableMap<*, *>`, so every caller has to cast the element. The `BookRepository` interface is being tightened at the same time: `getBookDetail`, `getBook`, `getReportInfo` and `rewardTopThree` now declare concrete domain types, and it gains `getBookExtension` returning `Single<NewBook>`. This class has to follow. I will narrow the download stream to `DownloadBookInfo` and implement the new interface method by mapping `fetchNewBookCheck` through `toDomain()` inside a `SingleMap`, the same wrapping the class already uses elsewhere.

The catalog is the largest piece. The class already keeps a per-book `chapterCache` through the moshi provider and clears it together with the content cache. So I will read a stored `SimpleBookCatalogModel` under a "catalog" key and fetch it from `fetchSimpleChapterCatalog` only on a miss or when `refresh` is set, writing the fetched value back. The simple catalog has no lock state. Each chapter therefore becomes a `ChapterItem` with a lock value of 0, and I will leave a comment saying so, so nobody reads it as "all free" on purpose.

The work uses `blockingGet` inside `fromCallable`, so it must be put on `Schedulers.io()` and then passed through `SingleErrorResolver`, like the other singles here. One caller asks for this data under the name `getBookComments`. That name is unclear for a catalog, but I will keep it as a thin delegate rather than give it a second code path.

For download, there is already `getListChapterDownload`. The overload that callers want takes a `type` and a `beginChapterId`, where 0 means the start. I will map any value that is not positive to null and pass it on. `type` is not used yet, and that needs a look when the callers are written.

The history operations are small. `saveBookHistory` wraps the "book_chapter_offset" strings in `HistoryCloudSave` for `saveReadLog`. `deleteBooksInCloudBookShelf` wraps ids in `HistoryCloudDelete` for `deleteReadLog`. Both map to `MessageResult`. `resetBookProgress` uses the existing `chapterDao().resetChapter`. For bookmarks I have no DAO method at hand, so I will run a delete on the bookmark table by bookId and userId.

Read records get a small `ReadRecord` data class (bookId, chapterId, offset) and a query on the library table. It filters by uid and `readTime > 0` and orders by `readTime` descending. The query does not say DISTINCT. I am relying on the library table probably holding one row per user and book, and that should be checked against its key. Books never opened are left out by the `readTime` filter. Around this, the shelf repository moves to the extended shelf rows from the DAO and gains favourite updates, but those live in other files.

A test should pin these down. With a cached catalog and `refresh` false, the network must not be called; with `refresh` true it must be, and the result must be written back. Every chapter must map with lock 0. A `beginChapterId` of 0 or less must reach `getListChapterDownload` as null. Read records must come newest first, exclude rows with zero `readTime`, and only include the current user's rows. Removing bookmarks must not touch other users' rows.